When the trigger operation text has leading whitespace before the skip-entities keyword, the text is cut at the wrong place, so the entity columns that should follow the keyword come out shifted or wrong. The keyword should be found at its real position regardless of leading whitespace.

Right now skipEntitiesIndex is computed on operationData.toLowerCase().trim(), but the code that follows uses that index to cut the raw operationData and keep only the entity columns after SKIP_ENTITIES. Trimming drops leading whitespace, so each leading space or tab moves the found index earlier than the keyword's true offset in the untrimmed string. The cut then lands inside the keyword or before it. The fix is to drop the trim and search only the lower-cased string. That keeps the offsets the same as the raw text, because lower-casing plain keyword characters probably does not change the length.

I'd rather not trim operationData itself, because the cutting code relies on the raw value as it is. Trailing whitespace never shifted the index, so it was never part of the bug. The check for -1 behaves the same as before. I'll reword the comment so it says the two strings share offsets. A test should use input with leading spaces before the keyword and check that the entity columns kept after it match the same input with no leading spaces.